The mark tool route handler is written against single-letter router types and methods: a base class `g`, request type `i`, callback `f`, and methods `d`, `e`, `h()`, `b()`. This makes it hard to read, and it does not line up with the router's named API that the rest of the app is moving to. It should use the router's real handler, request and callback names, with its routing behaviour kept as it is.

Right now MarkToolHandler extends `g` and overrides `d(i, f)` and `e(i)`. It reads the URI through `h()`, the context through `b()` and the fields through `e()`. It splits the path on "/mark/", dispatches on the part after it, and always calls `callback.b(200)`. `e` returns true unconditionally. Other router code, like EnvironmentInterceptor, is switching to the `core` package names (UriHandler, UriRequest, UriCallback). The new RouterRegexInit registers a `MarkToolHandler()` with RegexAnnotationHandler. That only type-checks if the handler is a real UriHandler, so the rename is needed here too.

I'll make it a straight rename: `handleInternal`, `shouldHandle`, `getUri`, `getContext`, `getFields` and `onComplete(200)`. I'll leave the logic alone, including reporting 200 even when no type matches. The comment on the callback should name `onComplete`. A path with nothing after "/mark/" still produces an empty type, and a path with no "/mark/" in it at all would still throw at `[1]`; I'm not changing either. A test should check that a "/mark/x" request reaches `dispatch` with the context and fields and completes with 200.